The xAdmin plugin has no "info" command. Admins want to type /info in game and get information back from the plugin, the same way they already use commands like /xhelp or /abuse. Without it there is nothing to answer when /info is typed.

The plugin's enable path wires each command to its own executor class through getCommand(...).setExecutor(new ...). Weather, Abuse, Help and others are all registered there, each imported from the admin.cmd package. To add /info I follow that same pattern. I write an executor class alongside the others, import it, and register it right after "xhelp". I don't want to fold the behaviour into Help or some other existing executor, because every command in this file has its own class, and that keeps each command's handling separate.

getCommand returns null for any name that isn't declared in the plugin descriptor, and that would throw during enable. So plugin.yml probably needs an "info" entry, and I still need to check it. The name "info" could also collide with commands from other plugins. A test should show that the command resolves to the new executor and that enabling doesn't fail.